The rule that turns a loaded card into the word the topic's should-learn and known lists hold is written out twice. The view model uses it when it emits cards, and the activity uses it when it filters out known cards. If these two copies drift apart, the marks and the unknown-card filter could disagree. I want a single definition that both places share.

Today the view model handles each loaded item when it pushes it to modelStream. It takes the word from an ObjectWordAPI's word, or else from a LanguageDatasets' English translation, or else an empty string. It wraps that in an ElementWord with an empty second field and passes it to isShouldLearn and isAlreadyKnew. The activity repeats the same casts inline while it rebuilds arrDataUnKnownCard from arrAllData. To do that it imports ElementWord, LanguageDatasets and ObjectWordAPI only for this purpose.

I'll put the mapping in a public function on TopicVocabularyViewModel, elementWordOf(item). The view model owns the lists being compared, so the meaning of "a card's word" belongs there too, and the activity already holds mTopicVocabularyViewModel. A plain helper in the activity wouldn't help the view model's own use. The behaviour has to stay the same, including the empty-string fallback for items of neither type. Those items all map to one ElementWord and so match each other. The activity then drops its three imports. A test should check each item type and the fallback.